The parameter and field that hold a RepositoryContextFactory have different names in different places: `cache` in some tasks, `checkouts` in LocalRepository. Neither name says what the object is, which misleads readers. They should all share one accurate name so the code is easier to follow.

In GroupedRepositoryCommand.execute the RepositoryContextFactory parameter is called `cache`. For each repository returned by the ProgressIterator, the loop calls `cache.open(repository)` to get a RepositoryContext. The call passes that context to executeForRepository together with a new ChangeTracker. CheckoutOperation and CleanupAction use the same `cache` name, and LocalRepository stores the factory in a field called `checkouts`. The object hands out repository contexts. The name "cache" hints at storage semantics the factory may not have, and "checkouts" suggests working copies. I'm renaming the parameter to `contexts` because that describes what `open` returns and fits the type name.

This is a rename only. The loop, the cancellation check, the path filtering and the arguments to executeForRepository stay as they are. The name has to change in every RepositoryTask subclass and in LocalRepository at the same time so they stay consistent. Other subclasses or callers that still use the old names probably need a look too. No behaviour changes, so the existing tests should pass without modification.